PetSelectIconDialog hard-codes values that belong to other classes. It writes the grid layout override under a literal argument-key string that has to match whatever GridDialog reads, and it builds custom-icon ids by adding a literal 4294967296 to the device's custom icon id. If either of those owners changes, the dialog silently breaks. The dialog should use the owners' own definitions, with no change in behaviour.

Right now newInstance puts R.layout.dialog_pet_icon_selection into the bundle under the string "pl.talrotro.androidcommons.args.LAYOUT_ID". It relies on that string matching the key GridDialog looks up. The icon list builds a stored custom icon's id as 4294967296L plus getCustomIconId(), and then passes that id to Configuration's getDeviceIcon. Both values are copies of something defined elsewhere. I will use GridDialog's ARG_LAYOUT_ID constant and DeviceIcon.MASK_CUSTOM, which means importing DeviceIcon. I still need to check that ARG_LAYOUT_ID is visible from the subclass and that MASK_CUSTOM really equals 2^32, so the ids and the layout stay exactly as they are. The sibling pet dialogs are getting the same treatment with ARG_DEVICE.

The 4294967297L id for a freshly picked, unsaved bitmap also looks like a literal that sits next to the mask. I am leaving it alone here because I am not sure it has a named counterpart, and guessing one could change which entry gets selected. A test should confirm two things: that the custom layout is still inflated, and that a device with a stored custom icon still shows up with the same id.